The splash screen's startup flow is missing coverage for one case: the device has no network when the activity is created, but connectivity comes back before the splash fade finishes. The app should then carry on to the first launch screen as usual instead of stalling on the splash. We want a test that pins this down, so a regression in how the splash re-checks connectivity gets caught.

The startup tests already cover the normal path, where AppStart, once storage is granted and the policy has been read, goes on to Launch1Activity and finishes itself. None of them vary network state across the activity lifecycle. A user who opens the app while offline and regains connectivity a moment later should still reach Launch1Activity. I want a regression test for that case so it isn't left untested.

I'll set it up with Robolectric's ConnectivityManager shadow. With storage granted and AppContext.setHasReadPolicy(1), I set the active network info to null, then create the activity through an ActivityController so onCreate runs while offline. Before start, postCreate, resume and visible, I switch the active network to a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I idle the main looper by two seconds, which is meant to cover the fade delay; the existing test already relies on idling the looper. The assertion checks that the next started activity is Launch1Activity. I'm splitting the lifecycle steps by hand instead of using the one-shot setup, because the network has to change between create and resume.

For this file, the change means new imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ActivityController and ShadowNetworkInfo. I'm not touching production code. If AppStart only reads connectivity in onCreate, this test will probably fail, and that is exactly what I want it to expose. I still need to look at where AppStart reads connectivity to be sure of that.